If I tap stop on a screen recording before any frame has been written, MediaRecorder.stop() throws. The service then skips the rest of the teardown. The virtual display and the projection stay alive, and the RECORDER_STOPPED broadcast never goes out. Stopping early should still end the capture and report it as stopped.

In the service's "RECORDER_STOP" case, mediaRecorder.stop() sits at the top of one try block. The comment already admits that a RuntimeException from an empty recording jumps to the outer catch. That skips mediaRecorder.reset(), the virtualDisplay release, the projection cleanup and the RECORDER_STOPPED broadcast, which are probably further down the same block. The screen keeps being captured and the UI never hears that recording ended. I could reorder the releases or move everything into a finally. The smaller fix is to wrap only stop() in its own try/catch for RuntimeException, print the trace, and carry on with reset() and the rest unchanged. The comment should then say the recorder is still reset and the broadcast still follows. ScreenRecorder.stopRecording, the in-process path used before Q, has the same bug, so it gets the same inner catch.

A test should swap in a MediaRecorder whose stop() throws, then tap stop. It should check that the button is idle, isRecording is false, mediaProjection is null, the virtual display is gone from DisplayManager, and the share view is shown. The same scenario should run against ScreenRecorder.